The colour wheel view is hard to read and maintain. Its drawing and touch code is full of bare numbers: -16777216 and -1 for black and white, 16777215 for transparent white, 0 and 2 for touch actions, and long decimal literals for pi and pi/96. Comments exist only to explain these numbers. It also has pointless casts, odd local names like ks and fArr, and a roundabout left-half test. I want the code to say what it means directly, so that anyone changing the picker can follow it. What the wheel draws and how it reacts to touches must stay exactly the same.

Right now ColorWheelView works, but reading it means decoding it. In onDraw the brightness sweep is built from -16777216, the full-brightness hue and -1, with a comment saying which is black and which is white. The pointer's outline stroke uses -16777216 again. The brightness angle is written as a cast float times 3.141592653589793d, and the arrow corners add and subtract 0.032724923474893676d, which a comment has to identify as pi/96. In onSizeChanged the radial fade runs from -1 to 16777215. In onTouchEvent the switch matches case 0 and case 2, and a comment explains that these are DOWN and MOVE. A reader has to hold all these mappings in their head.

The cause is plain: the code uses literal values where the platform already has names for them. Color.BLACK, Color.WHITE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Math.PI mean exactly these values. Writing transparent white as the hex literal 0x00FFFFFF shows the zero alpha byte and the white RGB at a glance, where the decimal 16777215 does not. Once the names are in place, the comments that only translated numbers can be trimmed. The comments that explain geometry, such as the 270-degree rotation and the value-to-angle mapping, stay.

The explicit casts to double add noise. Math.sqrt and Math.atan2 accept the int arguments through widening. The comparisons against wheelRadius and innerRadius widen the ints on their own. The float hsv difference is promoted when it is multiplied by Math.PI. So the casts go, and the values computed stay the same. I rename ks to hue because it holds the hue in radians. I drop the fArr and d temporaries and write hsv[1] directly from distance divided by wheelRadius. The left-half test currently builds a 0 or 1 with a conditional and compares it to 0. That is just the comparison of event.getX() against half the width, so I write it that way.

I deliberately keep behaviour-bearing quirks as they are. The switch still compares the raw event.getAction(), not a masked action, so events carrying pointer-index bits still fall to super. The comment saying so stays. The float cast on Math.toRadians and the int casts that snap the knob to whole pixels remain. Changing them is a separate question and does not belong in a readability pass.

I need to check that the replacements are exact. Color.BLACK and Color.WHITE are the same ints as the old literals. ACTION_DOWN and ACTION_MOVE are 0 and 2. Math.PI is the same double as the old literal. Math.PI / 96 is a compile-time constant and should evaluate to the old corner offset, but I want to confirm that rather than assume it. The same style of cleanup is going into MatrixTouchListener with ACTION_MASK and the pointer actions, and into ColorPickerDialog with the button and layout constants. Those should read consistently with this file.

A test should pin down the touch mapping. A touch straight above centre inside the disc should give hue 90. Saturation should equal distance over wheelRadius, capped at 1. A touch straight right on the ring should give value 0.5, and straight down should give 1. Touches on the left half of the ring, or inside innerRadius but outside the disc, should leave hsv unchanged and still return true. A rendering comparison before and after would confirm that the gradients and arrow are pixel-identical.